When the new-password dialog appears on the way to connecting, tapping outside it dismisses it, but the app does not treat that as a cancellation. The dialog should count as cancelled: no new password is stored, and the next attempt to connect asks again with empty fields rather than leaving the connection flow stuck. Separately, once the VPN service process has died, flipping the main switch should send nothing and leave the settings screen running with the switch off. This matters because both are ordinary user actions that should not break the connect flow.

The existing J-flow test reaches the NewPasswordDialog, types matching passwords and submits, so the cancel path is never exercised. Dialog.cancel(), which is what a tap outside triggers, runs an OnCancelListener, and NewPasswordDialog registers none. So finishDialog() probably never runs on cancel, and the pending request is left open. The fix I want is for NewPasswordDialog to register a cancel listener in its constructor that calls finishDialog(), so a tap outside ends the dialog the same way its own cancel does. I prefer this to turning off cancel-on-touch-outside, because tapping outside stays a valid way to back out. MainActivity also needs to reset mCertWndAttempts whenever it shows the password or login dialog, so the next request counts its resumes from zero.

For the dead service, the swAutoconnect handler's EAP-login branch goes straight into updateAutoconnectSwitch(false) and the send even when mVpnService is null. That branch needs the same early return and log line that the other path uses. While I'm in MainActivity, the watchdog's certificate-selection case touches views and mIgnoreAuthChange off the UI thread, so it should post to mHandler instead. A launch that is already finishing in onCreate should return before starting any services.

The test has to pin down several things. Text typed before cancelling, "typed-pass", must not survive. The switch must come back enabled and unchecked. A second click must produce a different NewPasswordDialog instance, and its etNewPassword must be empty. After that, the existing submit and connect checks still run. Then I use ShadowServiceManager.dies(Api.class) and wait for "Service is disconnected" under the MVPN_SETTINGS tag before clicking, so the click cannot race the unbind. Finally I assert the switch is not checked. The test needs a ShadowLog import, and I still need to check that assertFalse is imported.